The UI code in the screen and menu classes is full of redundant casts. Every call that adds a ListPopup, a dialog or a sub-screen to a container, or to getRoot(), first casts the argument to Widget. Other calls cast null to String or Point. These casts make the code noisy and harder to read. They should go, and behavior must stay exactly the same. The code must still compile against the same engine API.

In PauseMenu, onShow adds a ListPopup with an explicit (Widget) cast. The branches that handle each label push VolumeMenu, HelpMenu, CreditsScreen or ConfirmScreen onto getRoot() with the same cast, in some places awkwardly split across lines. Container.add should already accept these types, since the Panel added just before goes in without any cast. So the casts add nothing, and the Widget import exists only to support them. I'll drop the casts and the now-unused import, keeping the calls themselves and their arguments unchanged.

The same pattern recurs in ArchiveMenu, VolumeMenu, FunctionMenu, MainMenuScreen, ItemActionMenu, PharmacyMenu and BaseGameScene, so I'll clean those too. In PharmacyMenu and BaseGameScene there are also (String) null and (Point) null casts. Those are only redundant if setButtons and getDropPoint have no competing overload that would make a bare null ambiguous. I don't need to check that before removing them, because a compile error would tell me at once.

The real risk is overload resolution. If add had overloads beyond Widget, removing a cast could bind a call to a different method and silently change behavior. So the check is that the project compiles cleanly. After that, a quick smoke pass should open the pause menu and each of its sub-screens to confirm they still appear.